The Robolectric example for the renderer peers only shows which constructor each peer was activated with. It never demonstrates that child views added to a SettingsTabbedPage or a TransitionMode reach their managed peer. It should add a couple of children to those two peers and print each notification the managed side receives, so readers can see the forwarding work end to end.

Today the example builds every peer with each of its three constructors. For each one it calls monodroidAddReference and monodroidClearReferences, then prints the managed type name, the signature and the arguments from TypeManager.peer. Nothing exercises view-group behaviour, so the example gives no sign that addView on these renderers is passed to managed code. The companion test asserts that two addView calls on SettingsTabbedPage and TransitionMode produce two "OnViewAdded" entries, in order, in the managed peer's calls(). The example should show the same path.

Inside the existing loop, I restrict the extra step to SettingsTabbedPage and TransitionMode with an instanceof check. Other peers such as FloatingActionButtonViewRenderer are not given children, so I don't assume every peer is a ViewGroup. For each matching peer I add two plain Views with ids 1 and 2, which makes them easy to tell apart in the output. After the existing lines I print every recorded call as its first two elements, the method name and the child. Peers that received no calls print nothing extra, and that should hold as long as calls() returns an empty list for them, which I still need to confirm. I also need the ViewGroup import, and the class comment should describe the new step.